On the basket order detail screen, the goods amount line shows the order's total amount, which already includes the delivery fee. The delivery fee then appears again on its own line, so it is counted twice. The goods line should show only the merchandise value.

In BasketOrderDetailActivity, mTvAmount shows d.amount formatted to two decimals. Below it, mTvDeliveryAmount shows d.deliveryAmount, mTvDiscountAmount shows a negative discountAmount, and mTvActualAmount shows actualAmount. The amount from the order already carries the delivery fee. So the goods figure is too high by exactly the fee, and the breakdown doesn't add up the way a buyer reads it.

The smallest honest fix is to display d.amount minus d.deliveryAmount at that one spot. I'll add a short comment saying amount includes the fee. I'm leaving the model field and the other rows alone, since actualAmount and the fee lines are already right. When the fee is zero the figure stays unchanged. A display-only subtraction of two doubles could pick up float noise, but formatDecimal to two places should hide that. Other screens that read amount probably deserve a look.

A test should open an order with a non-zero fee and check that the goods line shows amount minus fee, while the delivery and actual lines stay as they are.